Stored preference values come back wrong. A boolean that has never been saved reads as false even when the caller asks for a true default. String values lose all their internal spaces when read back. Unset booleans should honour the default, and stored text should keep its spacing.

Right now getBoolean asks getString2 for the value with a hardcoded "false" fallback, so the defaultBoolean argument has no effect when nothing is stored. I'll pass String.valueOf(defaultBoolean) as the fallback instead. The existing compareTo("true") check then returns the caller's default for a missing key. The read path in getString2 strips every run of whitespace with replaceAll("\\s+", ""), which turns "my secret note" into "mysecretnote". I think the intent is only to drop trailing padding left after decoding the bytes, so I'll anchor the pattern to the end with "\\s+$".

Leading whitespace will now survive. Trailing spaces a user typed on purpose will still be lost, and I accept that because the existing behaviour already drops them. The "**FAILURE**" sentinel is unaffected. A test should cover getBoolean on a missing key with both default values. It should also round-trip a string that has inner spaces and one that has trailing whitespace. Other callers that may have relied on spaces being stripped still need a look.